Kotlin Compose screens reach theme values through several different, inconsistently named locals, such as LocalViColors, LocalViDimens, LocalColorScheme and LocalWindowSize. The PV power prioritization screen should read its background colour and screen margins from the single shared Kotlin theme face that other screens are moving to. That keeps the theme consistent and leaves one place to maintain.

Today the content Column in PvPowerPrioritizationContent paints its background from LocalViColors.current.background. It takes its horizontal and vertical padding from LocalViDimens.current.margin1xScreenHorizontal and margin2xScreenHorizontal. The shared Kotlin theme face exposes the same roles under LocalAppColors and LocalAppDimens, with background and margin names that match, typed as Color and Dp. So this screen only needs the two imports and the three swapped references. Renaming values is not needed here, unlike PackageRow, where contentColor becomes onSurface. I am not adding an alias or a wrapper around the old locals, because the other screens are moving straight to the new ones.

The new face builds its values from the Java theme's palette and dimension set. Probably they match what LocalViColors and LocalViDimens gave, but I should check that margin1x and margin2x resolve to the same dp values. The screen should look identical. A test should pin that the tagged list "pv_power_prioritization_details_list" still renders with the same background and padding. Once no screen reads the old locals, their imports can be removed.